The report-flow test stops once a work-at-height card is submitted and the server holds it. Nothing then checks that the card reaches the reviewer, can be approved through the app, or that the company's card list, report form and work ticket show what the person typed. Submitting a card is only half of the feature. I want an end-to-end test for this. A card reported in three steps should appear in the review list as pending. Approving it should mark it handled and approved. Opening it afterward should show the typed values.

Today the test `reportsHighWorkCardInThreeStepsAndSubmitsIt` fills in step 1 on `ReportFormActivity`, picks people, and fills in the high-work ticket: address, content, height and guardian. It then checks that `Screens.newCard` finds the card with `current_users` of "101" and that the form and people screens are finishing. The card's later life is never checked. The review list, the approval dialogs and the read-only views (`CheckTheReportFormActivity`, `HighWorkCheckActivity`) are only tested elsewhere, against seeded records, never against a card the app itself created.

I don't want to copy the whole three-step report into a second test. So I turn its body into a static helper, `reportHighWorkCard(StubServer)`, that returns the stored card. The ticket doesn't enter a ticket number yet, so the helper also types one into `et_no`, which lets the viewer's `tv_no` be checked later. The ticket probably schedules a delayed list refresh after submitting. I idle the main looper for two seconds before returning, so that stray callback doesn't fire in the middle of the next screen. Merging this into one long test is an option, but a helper keeps the reporting steps reusable. The other test class is also moving toward a card made in the app and then rejected, and it can share the same approach.

The new test takes the card's id and opens `MainStartUpCardReviewListActivity`. It waits for six rows and takes position 4 as the new card, then checks its type "高处作业" and task state "待处理". It taps review and asserts that the started `StartUpCardReviewCheckActivity` carries the same "ID" extra. Approval goes through `tv_right` and two dialog confirmations: agree, then no opinion. Afterward the review screen finishes and the list reloads. A held row view may be stale after the reload, so I need a fresh read. `Screens.textIn` measures and lays out the list and reads the row by adapter position. It returns "" while the row isn't there yet, which makes it usable inside `waitFor`. I wait for "审核通过" and then check "已处理".

Then I open the company list as it stands now. It has seven rows and the card sits at position 5. I check that the row shows "审核通过", then open its report form and its ticket from that row. The report form should show the address, the content, the appliance "安全带", the reporter "王安全" and the type. The ticket viewer should show department "设备部", the ticket number, the applicant "李四", and education person "孙安全员". Fields the ticket renders as label/value rows are read with `Screens.field`, which finds a label inside `ll_fields`: 作业地点, 作业人 ("钱工"), 作业高度, 监护人, 作业单位.

The row counts and positions depend on the stub server's seed data plus this one new card. The seed probably changes alongside this, since the company list in the other test grows to five rows with a new "待审核" row. Positions are fragile, so asserting the type and id keeps me from looking at the wrong row. Both the list loads and the detail loads are asynchronous, so every first read goes through `waitFor` on the value the screen should eventually show, not on a bare idle.

This needs new imports: `Looper`, `Duration`, `TextView`, `SwipeRecyclerView` and the review, list and check activities. I also need to update the class Javadoc to mention S22, S23, S1, S14 and S16. What the test pins down is that one card's journey is joined up: the id passes from reporting to review, and review status moves from 待处理 to 已处理 with the state 审核通过. Every typed value also has to come back on the viewing screens, not just get stored.